The item click handler in FolderDetailActivity casts the adapter item to ScanBean before reading its photo list for a "fileScan" entry. Nearby code already treats adapter items as typed objects, so the cast is only noise. This cleanup should make the click handling easier to read, with no change in behaviour.

In the item click handler, every branch reads mAllFileAdapter.getItem(pos) directly: getType, getName, getId, getFilePath, getContent. The "fileScan" branch is the one exception. It wraps the item in a cast to ScanBean before calling getPhotoList. The same kind of redundant casting is being cleaned up elsewhere. In ScanFragment, the `(FragmentScanBinding) mDataBinding` casts are being dropped. In MoveCopyDeleteListener, the folder list is being iterated as ScanBean rather than Object. So I'll drop this cast and call getPhotoList on the item directly, matching the sibling branches.

This only compiles if AllFileAdapter's item type exposes getPhotoList. That is probably the case, since the other branches use getters like getFilePath and getContent on the same item, but I still need to check the adapter's generic type. Behaviour should not change: the same list, the true flag and the id still go to FileScanPreviewActivity.start. A quick check is that tapping a fileScan row still opens the preview with the correct photos.